The true-love list in the mine section builds its row divider through a chain whose color setter is just `a`, which says nothing about what it does. Call sites across the app should use the divider builder's readable color and build methods, so this screen reads clearly and matches the others.

Right now `MineTrueLoveFragment` creates a `HorizontalDividerItemDecoration.Builder`, passes `room_color_F8F8F8` through a method named `a`, and then calls `build()`. It is unclear what `a` means without opening the builder. Other screens are just as mixed: `ImChatFragment` uses a builder type called `a_2` with `c()` to finish, and `GiftDialog` and `PersonDynamicActivity` use `Builder` with `a(...)` and `c()`. The divider builder is probably moving to one descriptive API, so the old single-letter calls should all go in the same pass. Otherwise some call sites would stop compiling or drift apart.

Here I only swap `a` for `color`. The same resource color and the existing `build()` stay as they are, so the divider should look the same. I am not adding a wrapper or keeping aliases for the old names, because that would keep the unclear names alive. Any other callers still using `a`, `c` or `a_2` need a look. A quick check that the true-love list still draws its F8F8F8 divider covers this.